The platform's utility and workflow classes no longer sit under the `com.fenrito.platform.v3` package. They now live directly under `com.fenrito.platform`. This mobile server flow controller still imports `BeanUtils`, `ActionHelper`, `IUser` and `JDBCUsersCache` from the old `v3` paths, so it no longer compiles. It needs to build against the relocated classes.

Today this controller imports `BeanUtils` and `ActionHelper` from `com.fenrito.platform.v3.util`. It imports `IUser` and `JDBCUsersCache` from `com.fenrito.platform.v3.workflow`. The same classes are being referenced from `com.fenrito.platform.util` and `com.fenrito.platform.workflow` across the freeflow tag, the freeflow services and the other mobile controllers, so the `v3` segment is being dropped everywhere. I rewrite only these four import paths. Class names and the code that uses them stay as they are.

A package alias or compatibility shim would keep the old paths alive, but the other files reference the new packages directly. Matching that keeps the codebase on one convention. This file needs no `DatabaseType` import, because nothing here appears to branch on the database. Those SQL changes are in the services and the tag.

Other files still importing `v3` probably need the same edit. A project-wide search for `platform.v3` should come back empty. A full compile is the real check, since unresolved imports fail there.